The project no longer compiles in several places where it reads the parsed body of a successful server response. In the document upload task, Kotlin now rejects the direct reads of the document path and document id because the response body is typed as possibly null. The build needs to succeed again with the upload flow behaving exactly as before. That flow renames the file and thumbnail and records the document.

After a successful upload, this code reads `response.body().dataDict` several times. It takes the last path segment of `documentPath` to build the "Document_" file name. It uses `pkDocumentId` to rename the thumbnail when one exists, and it passes both values into `GetDocumentData`. These reads were accepted while `body()` came through as a platform type. Now `body()` is typed as nullable, probably from a networking library update that annotates it, so every one of these dereferences is a compile error. The same error shows up in the footer, stamp and onboarding screens, and those get the same treatment.

I could read the body once into a local and bail out with `?.` or `?: return` when it is null. That would quietly change behaviour, because today a null body on success throws, and a silent skip would leave the upload half-handled with no trace. For this fix I want to keep runtime behaviour the same and just satisfy the compiler. So I add `!!` at each read. A null body still fails loudly, as it effectively did before. Whether a null body on success should be handled gracefully is a separate question that still needs a look.

The edge cases stay as they are. A `documentPath` with no '/' still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. A missing thumbnail still leaves `thirdPartyUNDPath` empty. A test should pin down that a successful response with a body produces "Document_x.pdf" from "a/b/x.pdf" and renames the thumbnail to "Document_<pkDocumentId>.png". It should also check that the stored `GetDocumentData` carries the server's `documentPath` and `pkDocumentId`. I also need to compile the whole project, because other files not covered here probably need the same treatment.